The random-winner game screen shows the wrong win chance. The percentage is truncated instead of rounded, so six participants show 16% instead of 17%, and games with more than 100 participants show 0%. The screen also decides whether I have already joined by looking for my invite code anywhere in the raw participants text. A code that merely appears inside someone else's entry can wrongly show "joined" or block a full queue. The displayed chance and joined state should match the actual participants.

The win chance is computed as `100 / chanceDivisor`, where `chanceDivisor` is a Long, so the division truncates before `Math.round` ever runs. The round does nothing. Three participants give 33%, which happens to be right, but six give 16% and anything over 100 gives 0%. I'll divide as floating point, `100f / chanceDivisor`, and round that. The `size != 0` guard still keeps the divisor from being zero for uncapped games. The list holders compute the same percentage with the same integer division, so they probably need the same change.

The joined check calls `roulette.participants.contains(inviteCode)` on the raw JSON string. That is a substring match. An invite code that is a prefix or fragment of another player's code, or that appears in some other field, counts as joined. An empty code would match anything. The screen already parses the participants, so I'll compute `joined` once by comparing each parsed entry's `invitationCode` for equality. Since `participants` can be null here, null must mean not joined. The queue-full branch repeats the same substring test, so it should reuse `joined`. The small list holder does the same raw search and likely wants the same fix.

A test should check that six participants show 17%, and that a user whose code is contained in another participant's code is not shown as joined.